Several state-driven actions in the sessions and tools UI, including the list update action, declare their Compose state holder with an unclear type name, f0_2. Readers cannot tell it is mutable Compose state. These references should use Compose's standard MutableState type, consistently across the affected feature files. The code then reads plainly, and nothing users see should change.

ListUpdateAction holds itemsState, which is typed with the unclear f0_2 name, and it uses getValue and setValue on it. In case 0 it fires a haptic and replaces the list with CollectionsKt.minus of the current list and performance.key. That removes only the first match and leaves the list as it was if the key is missing. In case 1 it appends the key with CollectionsKt.plus, so repeated calls add duplicates. The get-and-set usage matches Compose's MutableState, so I am switching the field, the constructor parameter and both local variables to androidx.compose.runtime.MutableState. The list logic is left as it is. Java has no type alias, and a wrapper would only add indirection, so naming the real type directly is the clean option.

The constructor signature changes, so every caller has to pass a MutableState. The sibling actions get the same rename in the same pass: SessionFlagAction, PlanSelectionCallback, ReorderListAction, StateResetAction and the others. CenterItemIndexProvider also switches its list state to LazyListState. Callers elsewhere probably need a look too. A build is the main check. A small test should also pin down the existing behaviour: case 0 removes only the first match and leaves a list unchanged when the key is missing, and case 1 adds a duplicate on repeat calls.